The Info model's fields movieTime, skippable and waitForAnswer are vaguely named. It is unclear that they hold a playback position and a timeout, both in seconds. The model is getting clearer names, and its serializer must keep writing the same three values in the same order.

Today serialize in InfoSerializer2 opens a structure and writes three nullable elements. Index 0 is info.movieTime with the shared LongSerializer, index 1 is info.skippable with BooleanSerializer, and index 2 is info.waitForAnswer with the same LongSerializer. Then it ends the structure. The Info class is being renamed to askPositionInSeconds, isSkippable and timeOutInSeconds, so this code would stop compiling. I only point each encode call at the new property. The indices, serializers and order stay exactly as they are, so the encoded output is unchanged.

I'm not touching the descriptor element names. The JSON keys should stay as the server expects, much like AnswerSerializer keeps keys such as after_msg apart from its property names. I still need to check that the deserialize path and the Info constructor call in this class use the new names. A round-trip test should pin down that the same keys and values come back for a sample with all three set, and again with all three null.